When a schedule is added from home's "+" for a day in another week (for example a Wednesday next month), home should turn to that day, with the day header reading that date and weekday, and list the new schedule there exactly once. Today the programmatic turn of the week strip is treated like a user swiping to a new week, so home does not settle cleanly on the added day. It needs to, and a test should cover it.

HomeWeekCalendar passes every onDateChanged straight to its listener with the isPageChanged value it receives. When home jumps to a schedule's day after an add, it calls setDateTime. If the day is in another week, the strip pages. That page turn reaches the listener as a week change, just as a swipe would. The listener probably reacts to a week change on its own terms, such as picking a default day or reloading. That fights the jump the code just asked for, and may load the day's list twice. I mark the turn while setDateTime runs by setting a flag around super.setDateTime, and report isPageChanged && !isSettingDate. That way a code-driven turn is not seen as a week change, and real user swipes keep their current behaviour. I prefer this to changing the listener, because only the calendar knows whether the turn came from setDateTime. The flag assumes super.setDateTime fires onDateChanged synchronously, which still needs a check. If the callback is posted later, the flag is already cleared when it arrives.

The test opens home and lets its insert check settle. It then adds "…下午五点周会" for the Wednesday of the second week of next month through the add screen. It waits for "周会" to appear in home's day rows, idles, and then checks two things. The tv_schedule_type header must read "M月D日 星期三", and "周会|" must occur exactly once in the rows. That catches both the wrong day and a duplicate listing.